Several method and field names in the pool game say something other than what the code does. AiPlayer.planEasy plans a shot from wherever the cue ball already lies. planTrick plans the opening lag. The private shoot only plans a shot and strikes nothing. In PoolCanvas, initBallPositions sets up the pockets, and the hit arrays hold the queued sounds. These misleading names make the AI and table setup hard to follow. They should be renamed to match their behaviour. The tests that call these methods or mention them in comments should use the new names.

Right now AiPlayer.planEasy runs findOpen for the target mask and then calls a private shoot with a maximum power of 1500. Its javadoc says it plans a shot from where the cue ball lies, the break included. The other planner, the one that first moves cue.x and cue.y, calls shoot with a power derived from powerSkill. shoot itself searches for the target ball and works out the aim vector and power, but it strikes nothing. The test calls AiPlayer.strike separately for that. planTrick plans the lag straight up the table. The names "easy", "trick" and "shoot" hint at difficulty levels, trick shots or striking, and none of those is what happens.

The names are the whole problem. Nothing in the behaviour is wrong. So I rename each one to what it does: planEasy becomes planInPlace, planTrick becomes planLag and shoot becomes planShot. The same idea applies in PoolCanvas. initBallPositions becomes initPockets and placeRackBalls becomes buildCushions. hitTimes, hitPositions and hitCount become soundCodes, soundTimes and soundCount, because the comment already says they are the queued sounds and their play times. I could have fixed only the javadoc and left the names alone. But the misleading identifier is what the reader meets at every call site, so it has to change too.

This is a rename with no change in logic, so the arguments stay the same: targetMask, aimSkill and the 1500 cap. AiPlayerTest needs every planEasy call switched to planInPlace, including the random-layout loop and the blocked-pocket case. The lag test needs planLag. The comment above the pocket table should name initPockets. PhysicsTest reaches initPockets and buildCushions by reflection through string names, so those strings must match exactly or the failure only shows at run time. Other callers of the renamed members, such as the game flow that plans the computer's shots, still need a look.

The existing assertions are the right check. They expect ghost-point aim near 8300, the chosen ball, and the lag's vel.x of 0 with a positive vel.y. If they pass unchanged under the new names, the rename has not changed what the AI does.